When sharing a request, there is no way to search the contacts by name or e-mail. The new search step also has to remember its filtered result when the user returns to it, and to show every contact again once the query is cleared.

The share view model already holds entities, the contacts for the request, and drives the contact step through contactFragmentEvent. It has no notion of a search query or a filtered result. The new search fragment shares this view model through activityViewModels, so the query and the kept result belong here. That way they survive the fragment's view being destroyed and recreated on the back stack. On DO_NOT_UPDATE_VALUE the fragment shows searchSelectList, and on RESET_VALUE it shows entities again.

I'll add a searchQuery field and a searchContacts function that filters case-insensitively on entityName or emailId. Both can be null, so each test is compared with == true. A blank query returns a copy of every contact. setSearchSelectList snapshots the current match into the list. Whatever sends DO_NOT_UPDATE_VALUE, probably the activity's back-stack listener, has to call setSearchSelectList first, and that still needs a look. Tests should pin down blank versus whitespace queries, null names, and matching on e-mail.